The copy and paste command handler for the explorer view leaks native clipboard resources. The first time copy or paste runs, it lazily creates an SWT Clipboard to build its action, but nothing ever releases it. Once the handler is disposed, for example when the workbench shuts down or the handler is replaced, those OS-level clipboard handles stay allocated. The handler should release any clipboards it created when it is disposed, so that repeated handler lifecycles do not pile up leaked native resources.

Today `execute` builds a `PTCopyAction` or a `PTPasteAction` lazily on first use. Each gets a fresh `Clipboard` tied to the explorer view's shell display. That clipboard lives only in a local variable, so once the action is built the handler has no reference left to it. Only the action holds it, and the handler has no `dispose` override. An SWT `Clipboard` wraps a native resource that has to be disposed explicitly, so every instance the handler creates leaks.

My plan is to keep the two clipboards in fields next to the action fields, one for copy and one for paste. Then I override `AbstractHandler.dispose` to dispose each clipboard that exists, null out the field and its action, and call `super.dispose()` last. I could have the actions own and dispose their clipboards, but I'd still need to check whether `PTCopyAction` and `PTPasteAction` expose anything like that. Putting the cleanup in the handler keeps it next to where the clipboards are created. Nulling the action along with the clipboard means a stale action can't keep using a disposed clipboard. If `execute` runs again after dispose, the lazy null check simply builds a new pair. I keep two separate clipboards rather than sharing one, so the current behaviour doesn't change.

On edge cases: if only one command was ever used, only one clipboard is non-null, and both branches handle that on their own. Calling dispose twice is harmless because of the null checks. A test should run copy and paste, then dispose the handler, and check that both clipboards report `isDisposed()` and that a later execute still works.